The short-named Kotlin intrinsics class in package jvm keeps its own copy of the null checks and the equality test. Other short-named classes copy the same code again. I want each behaviour defined once, so the copies cannot drift apart while callers keep their names.

Today jvm.Intrinsics has five static forwarders, each calling kotlin.jvm.internal.Intrinsics: checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same set of forwarders appears again in m9.Intrinsics, and c2.j repeats the wrapping that c2.NavBackStackEntry already does. I think the cleanest fix is to let the short-named class extend the shared one and keep only its private constructor. Static members are inherited, so calls written as jvm.Intrinsics.checkNotNull(...) still compile. Bytecode that invokes them on jvm.Intrinsics still resolves them through the superclass. I prefer this to keeping thin delegating copies, because the copies are exactly what can diverge.

For this to work, runtime.Intrinsics must provide the same five signatures. It must also be non-final and have a constructor that a subclass in another package can call, at least protected. That still needs a look. The m9 and c2 classes get the same treatment. A test should call every method through jvm.Intrinsics. It should check that the null checks still throw on null and pass on non-null values, and that areEqual handles nulls and equal objects.